Our model classes, such as StudentSearchDetails, mark each field's JSON key with an annotation imported as i.d.b.v.c. It is unclear what that type is, and readers cannot tell that these are JSON key mappings. The models should use Gson's standard serialized-name annotation, with every key string unchanged. The same should hold across all model and value classes. Responses must keep filling the same fields, and anyone reading a model must see plainly which JSON key feeds each field.

Today every public String field in StudentSearchDetails, from admBatch through yearName, carries @c with an upper-case key such as "ADMBATCH", "IDNO" or "YEARNAME". The import is i.d.b.v.c, and it is unclear what that annotation is. The comment above admBatch explains that the numbers are kept as Strings, but nothing says these annotations bind JSON keys. The parsing probably goes through Gson, which I still need to confirm. If so, Gson's own SerializedName annotation states the intent directly, and the compiler ties it to the real library.

I could drop the annotations and rely on a field naming policy instead. That fails because the keys are not uniform. This class uses ADMBATCH against admBatch, FeedbackImprovmentAns has underscores such as ANS_OPTIONS, and SectionDetails and SyllabusTopic use mixed case such as SectionName and SubNo. No single policy covers all of these, so a per-field annotation with the key copied exactly is right. Field types and visibility stay as they are, so the public fields and the getters and setters keep working unchanged.

The same swap has to happen in every model that imports i.d.b.v.c: FeedbackStudentInfo, StudentList, FeedbackImprovmentAns, Syllabus, Response, PersonalInfoResponse, FeesDetail, FeedbackType, SectionDetails, Feature and SyllabusTopic, plus any others I find. After that I search for leftover references to the old import. I also need to check that the Gson dependency is declared and that any shrinker keep rules still keep annotated fields. A test should deserialize a JSON object with keys like ADMBATCH, IDNO and SEMESTERNO into StudentSearchDetails and assert each field is filled. It should also serialize the object back and assert the same key names come out.